The collector that drives the booking flows is hard to read because its names don't match what the code does. The magnifier's offset handling talks about a cache refresh, a store and timestamps. The result-mapping branches call an API result "where" and the mapped value "branch". The per-value action is called a "predicate", and the preferences snapshot is called "attributes". The token branch also treats the session preferences as possibly null for no clear reason. I want names and comments that describe the real behaviour, so reviewers stop misreading it. Nothing observable should change.

Kind 0 receives each offset that SeatFetchCoroutine collects from a snapshotFlow and compares it with the animatable's current value. If both offsets are specified and their y values differ, it launches a coroutine that springs the animatable to the new offset with Magnifier.SPRING_SPEC. In every other case it calls snapTo in place. The code calls the animatable a "store", the incoming offset "lastTimestamp" and the launched block "CacheRefreshCoroutine", and a temporary called "scopeIn" holds the comparison. None of that has anything to do with caches or time. I want the class to become MagnifierAnimateCoroutine with animatable and target fields, and the flag to become yChanged. The comment should say plainly that the animatable snaps when the offsets can't be compared or y is unchanged. The launched class has to change along with it, and so do the coroutine that feeds kind 0 and any other place that builds these classes, which still needs checking.

Kinds 2 and 3 map an ApiResult of a booking into the details result. They call the input "where" and the output "branch", so I'll use result and mapped. In the UnknownResult arm both assign the scope to a throwaway local, "presenter" in one and "controller" in the other, only to call sessionManager.clearSession(). An inline cast reads better and keeps the ordering: the session is cleared before UnknownResult is emitted. That ordering is the one behaviour the comment there stresses, so it must not move.

Kind 4 stores the auth token. Right now it casts SessionManager.preferences to a nullable SharedPreferences and null-chains edit(), which is the only reason the SharedPreferences import exists. The comment even mentions a "null preferences" case. SessionManager is built from a SharedPreferences provider in ServicesComponent, so calling preferences.edit() directly is probably what the type already allows. The cast, the import and that part of the comment can then go. A null token still skips the write and still yields SuccessResult(Unit). UnknownResult still falls through to EmptyResult and leaves the session alone. commit() stays synchronous, so the token is written before the emit.

Kind 7 runs an action on the value, ignores what it returns and then forwards the value. Calling that action a "predicate" implies filtering, which the branch doesn't do, so it becomes action. In the fallback branch, "attributes" is really a Preferences snapshot. The explicit String? cast on the lookup of PreferenceKeys.VALUE is probably redundant if the key is typed, which I'll confirm before dropping it. A missing value must still emit StoredValue(null) and not be skipped.

I'm deliberately not restructuring the kind switch or merging the near-duplicate bodies of kinds 2 and 3. That would change more than names and make the review harder. This pass is meant to be behaviour-neutral, so it stays limited to names, comments and redundant casts.

Tests should pin down the behaviour the renames could disturb. For kind 0, differing y with both offsets specified launches an animation. Equal y, or either offset unspecified, snaps to the target without launching. For kinds 2 and 3, UnknownResult clears the session before emitting, and ErrorResult keeps its message. For kind 4, a non-null token is committed under "auth_token_key" before SuccessResult(Unit), a null token writes nothing, and UnknownResult gives EmptyResult. For kind 7, the action completes before the unchanged value is forwarded. For the fallback, an absent value emits StoredValue(null).